The list play mode is passed around as a bare integer from 0 to 4, and each place decodes it with its own magic numbers. Only a Chinese comment in one class records the mapping: 0 single loop, 1 sequence, 2 random, 3 sequence loop, 4 single. The audio content screen, the list player and the music service each switch on or set these raw values, so a typo or a misremembered number could easily swap modes unnoticed. The modes should have readable shared names that all of these places use, with no change in behaviour.

Right now `playNextAudio` in `AudioContentFragment` switches on `IHeadlineManager.listPlayMode` with literal cases. Case 0 toggles the same player and loads nothing. Case 1 advances to the next index only if it is in range. Case 2 picks a random index different from the current one, unless the list has one item. Case 3 wraps past the end back to 0. Case 4 just logs and falls through to default. `ListIJKPlayer` does the same with its `mPlayMode` default of 1, its `getPlayModeName` and its `onCompletion`. `MusicService` hard-codes `setPlayMode(4)` when evaluation begins. Nothing ties these numbers together except comments.

I'll use the named constants in `com.zaldenix.play.ListPlayMode` (SINGLE_LOOP, SEQUENCE, RANDOM, SEQUENCE_LOOP, SINGLE), imported where each file needs them, in place of every literal. Because they are used as switch labels, they have to be compile-time int constants. Either static final ints or `@IntDef` annotations fit, whereas a Java enum would mean changing the type of `IHeadlineManager.listPlayMode` and of the `getPlayMode`/`setPlayMode` signatures, which is a wider refactor than this needs. The values must stay exactly 0 to 4, because stored or cached modes such as `mListPlayModeCache` probably still carry those ints. The fall-through from SINGLE into default stays as it is, and so does the random loop's one-item case.

What still needs a look: any other callers that pass raw numbers to `setPlayMode` or assign `listPlayMode`, and the stale "Mode N" comments, which could be reworded to name the constants. A test should check that each constant has its old numeric value, that `getPlayModeName` returns the same strings for 0 to 4, and that `playNextAudio` picks the same next position in each mode, including the wrap in SEQUENCE_LOOP and the end-of-list stop in SEQUENCE.